ChainTask no longer builds against the classes it drives. It still uses member names and types that the surrounding code has since dropped or renamed: the scroll view's lock flag, the player holder's fields, the item lookup on Identifiable, and the multi-window listener type. Its Intrinsics and MenuBuilder references also need to resolve to the library classes the rest of the project now uses. I want ChainTask to compile again and to keep the same behaviour in every branch. Until then, the editor, playback and multi-window paths that depend on these tasks cannot build or run.

ChainTask is a single Runnable that switches on `kind`. Several branches reach into other objects by field or method name. Branch 4 runs an `Action2` and then releases the `OffsetScrollView` lock unless `keepLocked` is set. Branch 11 works on a holder that is ready or not. When it is ready, it sets the source on `controller`, retries and rewinds the player if a source is present, and bumps `retryCount` by one and `retryDelayMs` by 200. When it is not ready, it only sets `pendingRetry`. Branch 15 asks an `Identifiable` child for `getItem()`. Branch 16 casts the payload to `MultiWindowModeListener`. These names no longer match. `Identifiable` exposes `getResult()`, which now returns `EditorItem`. The multi-window registry takes `androidx.core.util.Consumer`. The other files now import `kotlin.jvm.internal.Intrinsics` instead of a same-package copy.

The fix is to rename the references, not to change any logic. In branch 4 the flag becomes `move`. In branch 11 the holder's fields are `player`, `state`, `delayMillis` and `paused`. I still need to check the holder class to confirm that `player` really is the `PlaybackController` the code expects, with `currentSource` and its inner ExoPlayer. In branch 16 the cast becomes the androidx `Consumer`, so it matches whatever the registry hands around. I could add adapter getters on the other classes that keep the old names alive. That would leave two vocabularies for the same state, though, and the rest of the project has already moved, so I am adapting ChainTask to it.

I also add imports for `kotlin.jvm.internal.Intrinsics`, which branch 15 uses through `checkNotNullParameter`, and for `MenuBuilder`. `MenuBuilder` is probably used in a branch I am not touching here; I should confirm that before keeping the import. The comments should name the new fields so they stay accurate.

The edge cases need to stay exactly as they are. In branch 11, the retry counters increase on every ready pass even when `currentSource` is null, and only the retry and seek are skipped. On a not-ready pass, the payload source is not applied. A test should pin down four things. Branch 4 calls `setLock(false)` only when `move` is false. Branch 11 moves the counters from 0 and 500 to 3 and 1100 after three ready passes, and sets only `paused` when not ready. Branch 15 removes a child whose `getResult()` is null. Branch 16 delivers the target to the consumer.